When an activity item (activityType "1") has no VIP grade limit and the user's stored VIP grade is outside 1 to 4, or missing, the purchase cap ends up as 0. The quantity the user picked is then lost or blocked. Users whose grade has no per-tier count should have no cap. The same fix is needed on every screen that computes this cap.

In OrderListActivity, when an item's vipGrade is empty or "0", the code reads the user's grade from SharedPreferences. It starts vipCount at 0 and only overwrites it for grades 1 to 4 with the truncated per-tier count such as getVipFirstCount. Any other grade, or no stored grade, keeps the cap at 0. The comparison against the summed count then clamps or rejects the cart quantity, even though no tier limit applies to that user.

I plan to change the starting value to Integer.MAX_VALUE so the "no matching tier" case means no cap. I am not adding an explicit else branch that skips the check, because a large sentinel keeps the comparison logic untouched. The same default has to change in TallyOrderToHomePreFragment (its else branch), Fragment_order_notdeliver, TallyOrderToPreFragment, HomeFragment and HomeFragment2, and their comments need updating. I also need to check that nothing adds to vipCount, since that would overflow. A test should check that a grade of 0 or 5 stores the full sum, while grade 2 with a limit of "5.0" still caps 7 to 5.